When the traversal starts from a path that is absolute but not canonical, for example one containing "..", a symlink or different case, it finds no audio files below the top folder. Every subdirectory is skipped, so the count is wrong. Traversal should work whatever form of path is given.

The constructor currently passes file.getAbsoluteFile() to countSingleDir. According to the existing comment, TestDirFilter compares a directory's path against its canonical form. An absolute path only matches that form when it is already canonical. With "..", "." or a symlinked segment in the path, every child directory fails the comparison and the walk never goes past the top folder. Starting from the canonical root means every child path built from it is already canonical unless that child is itself a symlink, so the filter compares like with like.

getCanonicalFile can throw IOException. I catch it and fall back to the absolute file, which keeps today's behaviour in that rare case rather than aborting the count. IOException probably needs an import; I should check the file's imports. A test should start from a path with ".." or a symlink and assert that files in nested subdirectories are counted in preCount.